The series-detail and trailer callbacks are named like a file transfer or download lifecycle: started, progress, finished, cancelled. They actually play an episode or trailer, show episodes as images or as text, list trailers, and ask for age confirmation. Anyone reading the controller or the views is misled about what each call does. The names should describe these real behaviours, with no change to how anything runs.

In SeriesPlayController, an episode with no rating, or one whose rating id is not 5 and whose age is not 18, goes to onTransferStarted with the content type, episode id and series id. Anything else goes to onTransferCancelled, and DetailSeriesView implements that as the R18 confirmation dialog. onRetry calls onTransferStarted again, so after the user confirms they are over 18 the episode plays. The publish picture type "l", compared case-insensitively, selects onTransferProgress. Any other value, including null, selects onTransferFinished. These really mean the image list and the text grid, and the int is the season position to open, not transfer progress.

I am renaming the methods of TransferListener to playEpisode, showImageEpisodes, showTextEpisodes and confirmAge. I am also renaming the parameters to series and seasonPosition, and rewriting the interface doc. The same applies to DownloadListener, which becomes playTrailer and showTrailers, along with its caller in EpisodeListPresenter2 and its implementation in DetailSeriesTrailerView. I am keeping the interface type names for now, to limit the scope, though they stay misleading. The branch conditions, the arguments and the null episodeId before any selection must stay unchanged. A test should check which view method each rating case and each picture-type case ("l", "L", other, null) calls, and that onRetry passes its arguments through unchanged.